The view-binding class for the subcategory row in the category bottom sheet is named SubcategoryItemBinding2, which does not match its layout, item_subcategory.xml. This is confusing and inconsistent with the rest of the bindings. The row binding should carry a name that follows from its layout, and the adapter and holder should keep working unchanged.

SubcategoriesAdapter inflates SubcategorySeeAllBinding for the see-all row and SubcategoryItemBinding2 for every other row, then hands the result to HolderSubcategory. HolderSubcategory's constructor takes SubcategoryItemBinding2 too. The binding class's own doc comment says it belongs to item_subcategory.xml, and it inflates R.layout.item_subcategory. So the trailing "2" and the word order don't follow from the layout name, and where the "2" comes from is unclear. The fix is to rename the class to ItemSubcategoryBinding. That name matches the layout, and the views it exposes, textName and viewSeparator, stay the same.

I could keep the old class and add a typealias, but that leaves the odd name in place. A straight rename is cleaner. The behaviour is identical, because only the type name changes, not inflate or bind. The adapter, the holder and the moved binding file all have to move together. Any other file that references the old name still needs a grep. It's probably enough to check that the project compiles and that the list renders rows as before.